The pay-detail test opens only seven payment deal types and checks a bare amount. The refund case runs separately through its own lookup. Many deal types the detail screen maps are never opened: store stock, discount cards, coupons, posters, final service payments, drop-ship freight, and the service-deposit and poster refunds. A broken mapping or screen for any of these goes unnoticed. The receivable settings for members are also untested: discount tiers, random discount, integral gift and old members' level discount. Both areas need coverage, including that these settings save and still show after reopening.

Today `eachDealTypeOpensItsDetail` walks a table of deal type, id and amount. It opens each through `BasePayDetailV2Activity.getStartIntent` with `getDetailClass`, asserts the top activity's class, and checks that the screen text contains the amount. It then opens "drawback" separately through `getTuiKuanDetailClass` and expects `TuiKuanDetailCommodityActivity`. Only seven payment types and one refund are touched, and a plain substring like "50.00" can match in the wrong place.

I want one table that covers every deal type the detail screen maps, payments first and then refunds. Each row carries any number of expected texts, not a single amount. For "drawback", "servedrawback" and "hbBack" to fit in that loop, `getDetailClass` itself has to resolve refund types. That change sits outside this test and still needs a look. Otherwise the loop's class assertion fails on the refund rows. Keeping a second refund path in the test just to avoid that would leave the two lookups free to drift.

Longer screens put the field I care about below the fold, so a `contains` on the first screen is not enough. For every expected text from index 2 onward I call `host.scrollTo`. I expect it to fail when the text never turns up, though the host helper needs checking for that behaviour. Amounts gain the "¥" prefix so they match as displayed. Rows for discount cards, coupons and posters check the type label and the descriptive line. The final-payment row checks "定金：¥50.00", and the service refund checks "已退款" together with the service name. The screen print moves after the scrolling so it reflects where the check ended.

The second test goes through `receive_container` into `tv_receviable_setting`. It starts by asserting the existing "满100元减10元" tier. It then edits the member tiers, adding a row and filling only the new one as 200/30. The saved `newFsArray` must be exactly `[{"price":"200","reduce":"30"}]`, so the empty tier is dropped, not sent. For the random discount, entering 9.5 then 8.5 must raise the toast "第一个折扣的数值不能大于第二个". Swapping them saves `{"startPoint":"8.5","endPoint":"9.5"}` as `newRandomDiscountRule`.

The switches appear to encode 0 as on and 1 as off. Clicking `sw_discount` and `sw_integral` sends 0, and after reload both read as checked. On the second page of `viewpager`, clicking `sw_level_discount` sends `oldMemberRankDiscount` 1, and after reload that switch reads unchecked. I assert both the sent value and the reloaded state. If I checked only one side, a save that never round-trips would pass. I still need to confirm that the settings screen really maps these values this way rather than relying on it by inference.

The test leans on `host.swipe`, `host.lastToast`, `clickOnPage`, `onPage` and `qrMsg`. Some of these may need adding or extending, since switches on a pager page have to be found on the visible page and not by a global id. The reload check reopens the settings screen. It asserts "满200元减30元" and "随机打8.5折～9.5折" in the text, plus the switch states. That pins the whole save-then-show path, not just the outgoing request.